StatsRefresher needs to re-show the phone-overuse survey prompt with the current week's usage. Right now a survey session cannot be refreshed, and there is no way to get a session for the home activity. The prompt should be refreshable on the activity's own lifecycle.

Today StatsStore is a plain holder for the context, prefs, usage repository, survey prompts and a CoroutineScope, with no behaviour of its own. OveruseSurveyManager can only build a session from a scope the caller passes in. StatsRefresher appears to want two things: a session keyed by a HomeActivity, and a refresh call that takes a screen node and class refs. I give StatsStore a refresh(screen, refs) method that launches overuseSurveyCoroutine on its own scope. The session already reads usage through usageRepository, so the screen and refs arguments go unused. I keep them in the signature only because the caller passes them, and the KDoc says so.

Other pieces need to change too. OveruseSurveyManager gets an operator get(HomeActivity) that builds a session on the activity's lifecycleScope. That ties a relaunched prompt to the activity and lets it be cancelled with it. I add an empty ClassRefs type. SecretCommandHandler gets typed lazies and a getActivityScreen helper, which probably feeds the screen argument. Each refresh launches a fresh coroutine, and overlapping calls are not deduplicated. That behaviour is worth checking. A test should check that refresh runs the survey coroutine on the session's scope and that cancelling the scope stops it.